When a word-processing document is converted to EDF and printed, its lines do not land where the layout puts them. Each line prints at a vertical position that does not match the baseline the layout computed for it. The error shows with CJK and Latin text alike, at different font sizes, and in table cells. Printed output should put every line, including text inside a table cell, on the same baseline the on-screen layout uses, so that print matches what the user sees. Pages built from laid-out text should still start their first line just under the top margin.

Vertical placement during conversion rests on `FrameConverter.initMetrics`. It sets `originY` to `frame.getTopAfterInset()` times the unit scale, which is the top edge of the frame's content box. The x origin, box width and box height come from the same inset-adjusted frame values, and those look right. The fault is only in the y direction.

The frame also exposes `getBaseline()`, and the converter ignores it. My reading is that the run y-coordinates the converter adds to the origin are probably measured from a baseline reference inside the frame, not from its top. Anchoring them to the raw top then moves every printed line by the frame's baseline amount. The fix is to subtract the baseline from the top before scaling, giving `(getTopAfterInset() - getBaseline()) * getUnitScale()`. I still need to confirm that sign against how run y values are produced in the layout.

I could instead correct each run's y where text is emitted, or add a per-line ascent. Both would touch many call sites, and table cells route through their own frames, so the correction could easily be applied twice or not at all. Every coordinate already passes through `originY`, so changing it in one place moves ordinary paragraphs and nested table-cell frames consistently. A frame whose baseline is zero keeps its current origin.

This changes an existing expectation. In `WPLayoutMakersTest` the first character of every page was expected near y=100. The EDF-built first page places its text under its box's top at 90 pt and should stay near 100. The laid-out later pages will now put their first line on its baseline under the 72 pt margin, which comes to about 84. The assertion should expect 100 for page 1 and 84 otherwise, with the same tolerance of 5. I also want to check other tests that read printed y positions, because any that were tuned to the old offset will move.

The new test in `WpToEdfConverterTest` needs to show that baselines agree in general, not only for one font. It builds a `TextDocument` of three nine-character paragraphs that mix Latin and CJK text, so each paragraph starts at a multiple of 10. It sizes them at 10.5, 16 and 22 points through `FontProperties` on an `AttributeMap`, then inserts a one-cell `Table` whose text is also mixed. It lays this out in a `FrameItem` and collects each non-blank `TextString` `CharSpanRun`'s y divided by `Units.pointScale` into a sorted set. It then prints the saved file to PDF and collects `getYDirAdj` for every non-blank glyph from a `PDFTextStripper`.

The test should require exactly four distinct laid-out lines and the same number of printed ones, so that any line the print splits or merges shows up as a failure. Each pair must agree within 2.5 pt. That tolerance is there because PDFBox's adjusted y is not exactly the baseline; it can sit off by the font's em less its ascent. A value much tighter than that would make the test flaky across fonts.